The AddressBookFindAllDiaThread worker tells its screen the outcome with bare numbers: 1 for a successful load, 2 for a failure message. The receiving activity has to match these magic values by hand. This is fragile and hard to read. The message codes should come from one named source that the sender and the receiver share.

In AddressBookFindAllDiaThread, a "success" resultMsg sets msg.what to 1 and fills the rows list. Any other status sets what to 2 and puts the text under "resultMsg" in a Bundle. The meaning of 1 and 2 lives only in comments and in whatever switch the handler in AddressBookFindFriendAllDiaActivity uses. If either side is renumbered, the link breaks silently. I want the thread to refer to the activity's own command constants, hand_cmd_load_done and hand_cmd_load_ext, so the handler's definitions are the single source. I keep them on the activity rather than a separate constants class because the activity owns the handler that interprets them.

The constant values probably have to stay 1 and 2, unless I confirm that the activity's handleMessage switches on the same names. AddressBookFindAllThread gets the same treatment with AddressBookFindFriendAllActivity.hand_cmd_load_done. A test should check that a success response yields the done code with rows filled, and that a failure yields the ext code carrying resultMsg.